When the left slider settles at its first or fully open position, the game info panel only hides the round view. Any leftover round state probably carries into the next round. The panel should be put back to a clean round state there instead, so each round starts fresh.

Right now the SwipeSwitchListener in LeftSliderView$3 checks LeftSliderView.menuState. At STATE_1 it calls gameInfo.hideRound(). At STATE_2 it calls the same method, and then runs swipeMenuCallback.onSwipeComplete() if that callback is set. Hiding the round probably only changes visibility. Whatever the round screen held would still be there the next time it shows. That matters more now that "next" and "start next round" both close the slider and play continues. I am switching both branches to gameInfo.resetRound(). I am not adding a separate reset call somewhere in the close path, because these two branches are where the panel already gets handled on settle.

The 0 → 1 branch that sets widthAdjusted stays as it is. So does the deferred results callback in STATE_2. I still need to check that resetRound also hides whatever hideRound hid, so nothing becomes visible by mistake. A test should open the slider to each state after a round has been shown. It should then confirm that the round view comes back cleared the next time, and that onSwipeComplete still fires once in STATE_2.